When a notice or honor push notification is tapped while a news-detail (CommwlItemWebActivity) screen is already open, the app does not properly open the notice or honor detail screen. Tapping such a push should always show NewNoticeItemActivity or HonorDetailsActivity with the pushed id, whatever screen was open before.

In JpushSkipActivity, the notice and honor branches each start their detail screen with the pushed id and title. Right after that, they call finishClass on NewNoticeItemActivity or HonorDetailsActivity, but only if CommwlItemWebActivity.currentObject is non-null. That guard checks the wrong class, probably a copy-paste from the news branch. So when a news detail is open, the code finishes the notice or honor screen it just launched. When the real target is open and no news detail is, the stale instance is never closed. The fix is for each guard to check the currentObject of the class whose finishClass it calls. I'll keep the existing order of starting first and then finishing, and only correct the condition. It's probably worth checking how finishClass treats an instance that was just started.

For the test, I'll first start CommwlItemWebActivity with an id and Page, so its currentObject is set. Then a notice push with id 3 and an honor push with id 9 should each open their own screen carrying that id. A reset after each test keeps that state from leaking into other tests.